The driver view models (assigned drivers, driver selection, driver list) are hard to read. Their request subscriptions are held in fields called `disposable2` and `disposable3`, which say nothing about which action each belongs to. In `DriverAssignedViewModel`, the LiveData handed back to the caller is called `response`, while the HTTP reply inside the chain is `res`. I want these renamed to say what they hold, consistently across all three view models, with no change in behaviour. That way the cancel-previous-request logic and `onCleared` cleanup can be checked at a glance.

Right now `DriverAssignedViewModel` keeps three `Disposable?` fields: `disposable`, `disposable2` and `disposable3`. `switch` disposes and reassigns `disposable2`, `remove` does the same with `disposable3`, and `onCleared` disposes all three. Each action method builds a fresh `MutableLiveData<ActionState>` named `response`, posts into it from the subscriber, and returns it. Inside `switch`, the Retrofit reply passed to `map` is called `res`, and a failed assignment throws `HttpException(res)`. `DriverSelectViewModel` follows the same numbered scheme, `disposable2` for `assign` and `disposable3` for `remove`, `DriverListViewModel` has only `disposable2` for `assign`, and both call the LiveData returned by `assign` `data`.

The problem is naming only. A reader has to trace each number back to the method that sets it before knowing which request a dispose call cancels. In `switch` the words are also backwards: the thing called `response` is the result handed to the UI, and the actual HTTP response is abbreviated. I'll name each field after its action: `switchDisposable` and `removeDisposable` here, `assignDisposable` and `removeDisposable` in the selection model, and `assignDisposable` in the list model. The returned LiveData becomes `result` everywhere, which already matches the existing `remove` in `DriverSelectViewModel`. I'll leave plain `disposable` alone, since it isn't numbered and probably belongs to the data-loading path.

The order of the renames matters. The `map` lambda parameter can become `response` only after the outer LiveData stops being called `response`. Otherwise the lambda parameter would shadow the LiveData, and any `response.postValue` inside that lambda would no longer refer to the LiveData. Renaming the local to `result` first frees the name, and then `res` becomes `response`. That covers the `code()` check, the `body()?.data?.copy(token = ...)` on 200, and the `HttpException` in the `?:` fallback.

The per-field pattern could also be collapsed into a `CompositeDisposable`. I won't do that. Each action deliberately disposes only its own previous request before starting a new one, which is why an earlier call's LiveData never gets a value. A single composite would either cancel unrelated work or need a different clearing scheme, and that is a behaviour change, not a cleanup. Separate, well-named fields keep the current semantics and make them readable.

Nothing outside these classes should need to change. The fields are private, the public method names and return types stay the same, and the renamed locals don't escape. Still, I'll search the project for any remaining `disposable2` or `disposable3` after the edit, including in the other driver view models, to make sure none are left out of `onCleared`. I'll also recheck each `onCleared` so every renamed field is still disposed and none is disposed twice.

Since behaviour shouldn't move, tests should confirm the existing contract rather than anything new. Calling `switch` twice before the first request completes should leave the first returned LiveData empty, and the same holds for `remove` and for `assign` in the other two models. A non-200 assignment in `switch` should still end in `UnknownError` without calling `vehicleRepository.change`. A non-HTTP failure should still post `ConnectionError`. `onCleared` should dispose every outstanding request.